The Baidu map view has three faults. If the view is destroyed before the map finishes loading, the background tasks that wait for the load never finish, and they may later post map work to a view that is gone. Setting an anchored height gives the wrong anchor when an expanded height is also set, because the units are mixed up. Zooming to a single coordinate builds bounds from points in two different coordinate systems, so the camera frames the wrong area. Destroy should release the waiting work, and both calculations should give correct results.

Several operations in this view run on a background thread. Each takes mapLock and, if mMapLoaded is false, calls mapLock.wait() until onMapLoaded sets the flag and notifies. Nothing else wakes them. If the view is torn down before the map loads, onMapLoaded never fires, so those threads stay parked forever. An interrupt does end the wait early, but then the code goes on and posts map work anyway. Either way the result is a leaked thread or a runnable that reaches the MapView after it has been destroyed.

I'll add an mDestroyed field next to mMapLoaded. It is guarded by the same lock and uses the same wait and notify path. At the very start of onDestroy, under mapLock, I set it to true and call notifyAll, before the markers and the MapView are torn down. In each waiting task the wait condition becomes "not loaded and not destroyed". After the wait, the task checks mDestroyed and returns without posting. This covers several cases: destroy before the wait starts, destroy during the wait, and an interrupt that races with destroy. In the first task, the runOnUiThread call sits outside the synchronized block, so the return has to happen inside the block before control gets there. In the other two tasks, ThreadUtils.post is already inside the block. I'd rather use this flag than interrupt the worker threads, because those threads come from the executor, and an interrupt is already treated as "go ahead". Runnables posted before destroy are a separate matter and still need a look.

In setAnchoredHeight, the doc example and the math disagree about units. The code converts mExpandedHeight with getPixelFromDip when it computes upHeight, which treats it as dip. The guard, though, compares it directly against anchoredHeight, which is in dip. The fix takes mExpandedHeight to be stored in pixels already. I still need to check that its setter really converts at that point, since the fix rests on it. Given pixels, the guard should compare mExpandedHeight against getPixelFromDip(anchoredHeight), and upHeight should be (int) mExpandedHeight minus getInitialPanelContentHeight(), with no second conversion. The doc example changes too: it states the expanded height as 800px, which gives an upHeight of 512. The existing comment about upHeight being zero producing an infinite or NaN quotient still applies and is unaffected.

The zoom-to-bounds code includes each coordinate after convertBD02LatLng(). For a single point it then adds a companion offset by 0.00001, but that companion is built from getLatitude() and getLongitude(). Those are the unconverted values. So the bounds span from the BD09 point to a point in the source system, which can lie hundreds of metres away, and the camera fits that gap instead of the spot. I'll keep the converted LatLng in a local variable and build the offset from its latitude and longitude. Doing this still calls the conversion only once per coordinate.

None of this touches onMapLoaded. It still sets mMapLoaded under the lock and wakes the waiters as before. The waits use if rather than while, and I'm leaving that structure alone.

Tests should cover each fix. Call onDestroy before onMapLoaded with a task pending, and check that the worker returns and posts nothing. Call onMapLoaded normally and check that the work still runs. With an expanded height in pixels, check that an anchored height whose pixel value is larger is rejected. Check that a valid anchored height reproduces the documented 0.5 at density 2. For one coordinate, check that the bounds stay within about 0.00001 of its converted position.